Every profession screen (creating or editing a freelance profession, creating an employee profession, and leaving a company from the employee edit screen) handles the result of a save with its own copy of the same status handling. Those copies can drift apart, so a fix or a wording change made in one screen might not reach the others. The four screens should respond to a save outcome in one consistent way, with the current behaviour kept.

In EditFreelanceProfessionActivity, once the form fields are refreshed, a `when` on `resource.status` runs. On SEND_SUCCESS it sets RESULT_OK and finishes. SEND_FAILURE shows a long toast using the server's `messageResId`, or `popup_text_generic_error` if there is none. SEND_CONNECTION_FAILURE shows `popup_text_network_error`, and AUTHENTICATION_FAILURE calls `ActivityNavigator.navigateToLogin`. Any other status does nothing. CreateFreelanceProfessionActivity and CreateEmployeeProfessionActivity contain the same block. EditEmployeeProfessionActivity has it too, except that on success it calls `finishWithChanges()`.

I'll move this block into one extension function on AppCompatActivity in the profession package. A base activity would also work, but these screens all extend AppCompatActivity already, and an extension keeps each class as it is. To cover the employee screen, the success action becomes a lambda whose default is setResult plus finish, so that screen can pass `finishWithChanges`. With the block gone, this file no longer uses the Toast and ActivityNavigator imports, and I can drop them. `Activity` and `ResourceStatus` are probably still used elsewhere in the file, so I should check before removing them. A test should confirm that each status produces the same effect as before: the result code and finish on success, the message fallback on SEND_FAILURE, and no effect for SENDING or other states.